The song-list presenter contract names its delete action onDataEmpty, which reads like a notification that the list is empty rather than a request to delete every song. Callers use it to delete all songs, so the name misleads. The song-list view contract also cannot be treated as a lifecycle owner, so presenters cannot tie subscriptions to it.

SongListContract.SongListPresenter2 declares onDataEmpty(). Both song-list fragments call it from requestDeleteSong(), so it is really the "delete all songs" command, but the name describes a state. I'm renaming it to deleteAllSongs() and updating the two callers, SongListFragment and CommonSongListFragment. I prefer a plain rename over adding a second method and deprecating the old one, because keeping two names for the same action only adds confusion. Every implementation of SongListPresenter2 has to be renamed too. I still need to check the whole project for those, since any I miss will fail to compile.

I'm also making SongListContract.IView extend LifecycleOwner, as MusicPlayContract.IView now does. Lifecycle-bound helpers such as RxBusHelper's register methods take an owner, and this lets the presenter pass the view straight to them. The implementing fragments are probably already lifecycle owners, but I still need to confirm that. A test should check that requestDeleteSong() ends up calling deleteAllSongs() on the presenter.